The data-binding classes for the certificate and order detail screens don't agree on where their text helpers live. One imports a text adapter from `binding`, another from `app.bindingadapters`, another from `app.binding`. Their LiveData fields and string-building helpers go through types and methods with unclear names like `r_2`, `c_2.l` and `a_2.g`. That makes the screens hard to read and fragile to build.

I want these bindings to use the standard AndroidX text-view binding adapter and `MutableLiveData` directly, with descriptively named helpers for the certificate label. Runtime behaviour must stay exactly the same.

Today `CertificateDetailBinding` reads and writes its text fields through a `TextBindingAdapter` imported from `binding`. That covers `getTextString` in the inverse listener, `setText` for nine fields, and `setTextWatcher` for the goods type field. Some of the sibling binding classes import a class of the same name from other packages. The view model's `selectedGoodsType` is typed as `androidx.lifecycle.r_2<String>`, and the field-change handler casts its observed values to the same raw type in cases 0 and 1. The certificate label is built by calling `android.support.v4.media.c_2.l(certType)` and then `a_2.g(certNoValue, R.string.certificate_no, builder)`. It's unclear what those names stand for, and they tie the binding to types nobody would look for.

The fix is to point every text operation at `androidx.databinding.adapters.TextViewBindingAdapter`. That class already exposes `getTextString`, `setText` and `setTextWatcher` with the shapes these calls use. The LiveData references become `MutableLiveData`. The two string helpers become `ViewHelper.newStringBuilder` and `ViewUtils.appendViewString`. I could instead keep a project-local adapter and just settle on one package for it. But the three copies are what cause the confusion, and the framework adapter is what generated bindings normally call, so relying on it removes a whole class of import drift. For the helpers, I'm keeping their package and call shape (a builder seeded from the cert type, then a view, a string resource and that builder) so each call site changes only in name, not in argument order.

The control flow must not move. The inverse listener still drops the edit when `shopPresenter` or `selectedGoodsType` is null, and still forwards the value through `liveData.j(value)`. I'm leaving that method call untouched here, which means `MutableLiveData` as used in this project has to resolve it. That needs a look before I rely on it.

The flag gates must also stay exactly as they are. `0x26` pushes `goodsTypeValue`, and `0x20` attaches the text watcher only on the first pass. `onFieldChange` still returns false for any `bindingId` other than 0. The casts in `onFieldChange` stay raw `MutableLiveData`, matching the old raw `r_2` casts. I'm not tightening them to wildcards in this file, because that adds no safety and changes no behaviour.

This isn't a single-file edit. `OrderDetailBinding6`, `CertDetailBinding` and `OrderDetailBindingImpl` make the same swaps of the adapter import and of the `c_2.l`/`a_2.g` pair to the named helpers, and `OrderDetailBinding6` also swaps `r_2` to `MutableLiveData`. Some of those files already import `MutableLiveData` or `LiveData`, so I need to avoid duplicate imports. `ViewHelper` and `ViewUtils` must exist with behaviour identical to the old helpers. The old `TextBindingAdapter` classes may become unused once every binding stops referencing them, but I'll check for other callers before deleting anything. The view models declaring `selectedGoodsType` and `goodsType` also need to be declared as `MutableLiveData` for the assignments to compile.

A test should pin down three things. Editing the goods type field stores the text into `selectedGoodsType` when the view model is present, and stores nothing when it's null. The certificate label for a given cert type and number is byte-for-byte what it was before. A change notification with field id 0 marks the corresponding dirty bit, while any other id returns false. Beyond that, a clean build of all the binding classes is the main check that no stale import remains.